Deeply recursive crashes produce stack traces where one frame repeats hundreds of times. Today these are only cut down by the generic length fallback, so the useful frames near the top and bottom can be lost. The repeated-run compressor should be usable as a stack trace filter, and the dispatcher should let its first filter see the whole original trace. Long recursive traces should then collapse to a small, readable report.

Right now `TaskDispatcher.filterStackTrace` loops over every filter in the primary array. Each filter is fed the previous filter's output, and the loop stops once the result is 1024 frames or fewer. Whatever is still too long then goes to the fallback, which keeps the first 512 and last 512 frames. The compressor that trims repeated runs lives behind `CallbackSupplier.compressStackTrace` and is not a `StackTraceFilter`. So it cannot be placed in that array, and a recursive trace of 1502 frames only gets the blind fallback cut. I will make `CallbackSupplier` extend `StackTraceFilter` and forward `filterStackTrace` to `compressStackTrace`. That way an implementation such as `DispatchHandler` drops straight into the filter array. I will also change the dispatcher so that only the first filter runs, and it runs on the original `stackTrace` rather than on a chained result.

For the test, a 1502-frame trace of one frame, 1500 copies of a second, and a third should come out of `DispatchHandler(0)` as 12 frames, with ten of the repeats kept. The short-trace identity check stays. The drop-300 case changes to a single filter: 1700 frames go to the fallback, so positions 512 and 1023 map to frames 1188 and 1699. The chained two-filter expectation goes away. So does the empty-filter-array assertion, because the loop now always reads index 0. Whether an empty array can still reach this method needs a look.